BondHoldingFragment calls two cryptic methods, r0() and X0().f(), to get its context and its view lifecycle. No one can tell what they return. The fragment should use the standard Fragment API, like the other fragments being updated, so it reads clearly.

In the click subscription, presenter.openOlsPage gets r0(). In onCreateView, presenter.setUp gets X0().f(). From how they are used, these are probably the fragment's context and its view lifecycle. The same pattern is used in DomesticStockDetailSummaryFragment, HomeFragment and others, so I will use the same replacements here: requireContext() and viewLifecycleOwner.lifecycle. That keeps the fragments consistent.

requireContext() throws when the fragment is detached. The subscription is added to onPauseDisposable, so it probably only fires while the fragment is attached, but I still need to confirm that. I also need to confirm that viewLifecycleOwner can be read this early in onCreateView, before super.onCreateView, with the Fragment version in use. A test should check two things: that setUp receives the view lifecycle rather than the fragment's own lifecycle, and that openOlsPage receives a non-null context.